The shop screen tests poll for results. After a click that sends a request, they loop with Thread.sleep, up to 100 rounds, until a toast shows, an activity starts or a list fills. The polling exists because settle() can return before a request's thread has run, or between a first request and the second one that follows its answer. This makes the tests slow and timing-dependent. Settling once should be enough to assert on the outcome directly.

Right now awaitToast and await in LoginActivityTest sleep 50 ms and call settle() until a condition holds. SearchResultActivityTest has its own settleUntil that sleeps 20 ms. Feedback, ForgetPassword, LoginRegister and Setting tests borrow the LoginActivityTest helpers. All of this covers one gap: settle() doesn't wait for background request threads, and it can look idle while a chained request hasn't been sent yet. Polling treats the symptom and hides real hangs behind a long timeout. The better fix is for settle() in ShopTestBase to keep draining until no request is in flight and the main looper is idle. I'll check that start() settles this way too, because the search tests then assert on goodsItems right after start.

Once settle() can be trusted, I'll delete awaitToast, await and settleUntil along with their BooleanSupplier imports. submit() already ends with settle(), so its callers can assert the toast straight away. Where a test clicks and then waited, it calls settle() and then asserts. That covers the code button, register, find-password, logout and the password-change path that opens LoginActivity. The tests should still check the exact toast text, whether the activity is finishing, and what is stored. For the search screen, the first list should be complete right after start, including a list that depends on a second request.